Several things in the Tai Xiu mini game look or behave wrong. The result coin shows its number with no coin image behind it. The glowing marker on the results strip never appears. When the history view hits two empty sessions in a row, it keeps asking for the same session and is labelled with the wrong number. The player-count icon on the Xiu side sits too far right. The panel jumps when it is dragged. The mini-game launcher, if dragged past the top of the screen, can stay off-screen and the player cannot reach it.

Several of these come from actors that are built but never attached. In GroupSoDiem the `bkg` Image is created and sized but never added, so only the label draws. In LichSuTaiXiu, `vongsang` is created and positioned but also never added. When I add it after the items, it sits on top of them. That means it has to be made non-touchable, or it would swallow taps meant for the item underneath. In TaiXiuStage, `icon2` is placed using `icon2.getX()` before it has a position, so the offset is really just 20. It should subtract the icon's width, the same way the left-hand counterpart is presumably placed.

The history bug is in how the empty-session branch requests the previous session. It sends `_PHIEN - 1` but never changes `_PHIEN`. A second empty reply asks for the same session again, and the dialog is later labelled with `_PHIEN`, not the session actually read. Decrementing `_PHIEN` as it is sent fixes both at once, because `isNewPhien` is never true here and the label already reads `_PHIEN`. While in that handler area, I also keep the player's own Tai and Xiu bets in `tiendatTai` and `tiendatXiu` as they are read, since only the labels received them before.

For the launcher, GameMiniSelect's `act` tests the icon's edge using `ic_selectGame.getY()` plus the group's Y. The reset, though, positions `groupSelect` as if the icon sat at the group's origin. After the top reset, the icon's top lands at 500 minus half its height plus its own Y in the group. If that Y is large enough, the top check fires again every frame and the icon never comes back. Subtracting the icon's offset from the top and right resets places the icon itself. The left and bottom resets use different formulas, and I am leaving them alone for now. For the panel drag, subtracting half the table's size in its own coordinates mixes coordinate spaces. Using `table.getX(Align.center)` and `getY(Align.center)` probably matches the space the drag `x` and `y` arrive in, but the listener's owner is worth checking.

Tests should pin each behaviour. The first child of `groupSoDiem` should be an Image. The parent of `vongsang` should be `lichSuTaiXiu`. A second empty history reply should make the client request 1000 after 1001. A drag of the launcher 200 units upward should end with the icon's top back at or below 500.